Three URL-building procedures in the API procedure collection handle runtime errors by casting the caught WDErreurNonFatale or WDException to an unclearly named type, b_2, before calling catch_GEN() and getValeurRetour(). I want these handlers to work through the exceptions' own shared type, with no cast and no import of that class. The error behaviour must stay exactly as it is: the handler runs, the procedure returns the error's return value, and global cleanup still happens.

Each procedure wraps its work in a multi-catch over WDErreurNonFatale and WDException. Inside the catch, the code casts e to b_2 to reach catch_GEN() and getValeurRetour(), because the static type of a multi-catch parameter is the closest common supertype of the listed exceptions. The cast only works if both exception classes really derive from b_2. If either one does not, it fails at runtime with a ClassCastException inside an error handler, which is the worst place for it. It also ties this collection to a class whose name says nothing.

Calling e.catch_GEN() and e.getValeurRetour() directly only compiles if the common supertype of the two exceptions declares both methods. So the class hierarchy has to change elsewhere, and I still need to confirm that both exception types reach that shared type. I also considered splitting each multi-catch into two separate catch blocks, each calling the methods on its own type. That would work without touching the hierarchy, but it doubles the handler code in every procedure here and probably in other collections too. Control flow stays the same: catch_GEN runs first, then the error's return value is returned in place of the URL string, and the finally block still calls finExecProcGlobale(). A test should raise each of the two exception types inside one of these procedures. It should check that the returned value is the error's return value and not the URL, and that finExecProcGlobale() still runs.